After changing the theme in Settings opened from the timer screen, the timer screen comes back empty. The timer list has no rows and the total is not shown. The screen should be filled again with its timers and total, just as it was before the theme change.

In ActTimer's result handling, RESULT_OK and RESULT_CANCELED call refresh(). Result code 4, which comes back after a theme change, calls only onCreate(null). That rebuilds the theme, the title and the layout, so the new list view and the total field start out blank. Nothing fills them again, so the user sees an empty timer screen. The simplest fix is to call refresh() right after onCreate(null) in the code 4 branch. I prefer that to moving the refill into onCreate, because onCreate probably runs on a normal start too and I don't want to fill the list twice there. I'll also update the comment so it says code 4 now refills the list.

The test goes in the settings tests. It starts the app, opens the timer, goes to Settings from the menu and picks the second theme in the spinner. It then presses OK and returns to the timer. It should check that the list adapter has 2 entries and that the total reads "0:00". That pins down both the list refill and the total field.